The base class for the tone-changer activity does not line up with the Hilt runtime the app uses. It declares an interface, component-manager return type, constructor parameter and ViewModel factory helper that do not belong to that API, and its lifecycle calls on the component manager have unclear names. The class should follow the same contract as the other Hilt activity base classes in the app. The activity has to build, get its component, keep its saved-state handling across creation and destruction, and use Hilt's activity ViewModel factory, just like its sibling activities.

Right now the class implements `GeneratedComponent`, and `componentManager()` returns a `ComponentManager`. Both are imported from a package called `component`. The constructor takes an `ActivityContext` and hands it to `BaseActivity`. The default ViewModel factory comes from `FragmentViewModelFactories` in a `lifecycle` package. After `super.onCreate`, the code calls `c()` on the cached `ActivityComponentManager`, and after `super.onDestroy` it calls `a()`. What those two methods are meant to do is unclear. The field `componentManager` is volatile, it is guarded by `componentManagerLock`, and it is built lazily.

The problem is that none of these pieces match the Hilt API that `dagger.hilt.android.internal.managers.ActivityComponentManager` belongs to. The real contract uses different types in each place. The activity implements `GeneratedComponentManagerHolder`. The manager is exposed as `GeneratedComponentManager<?>`. Lifecycle work goes through the manager's saved-state handle holder. The factory wrapping goes through `DefaultViewModelFactories.getActivityFactory`. I'm switching to exactly those. The tutorial bot assistant, AI toolbar and PDF quiz base classes get the same treatment, and keeping all of them identical is worth more than any shortcut here. I won't just rename the imports and keep calling `c()` and `a()`, because I can't tell what those do, and the holder API says its intent plainly.

In `onCreate`, I want to set the holder's extras from `getDefaultViewModelCreationExtras()` only when two things are true: the application is a `GeneratedComponentManager`, and the holder reports `isInvalid()`. The application check covers running under an application that isn't Hilt-enabled, which probably happens in some test setups. In that case the call is simply skipped instead of failing. The `isInvalid()` check avoids overwriting extras that are already valid. `onDestroy` clears the holder every time. Both overrides stay `final` and both still run after the base class, so the header comment only needs the factory name fixed.

The constructor now takes `KClass<V>` instead of `ActivityContext` and still passes it to `super`. That means `BaseActivity`'s constructor probably takes the ViewModel's `KClass`. I still need to check that, and `ToolToneChangerActivity` has to pass its ViewModel class when it calls this constructor. The context-available listener registration, including the 15, stays as it is. The unused imports for `ActivityContext`, `ComponentManager`, `GeneratedComponent` and the old factory go away.

A test should check the following. When the application is Hilt-enabled and the holder is invalid, `onCreate` sets the holder's extras from the default creation extras. Under a plain application, the extras are not touched. `onDestroy` always clears the holder. `componentManager()` returns the same cached instance on every call. `getDefaultViewModelProviderFactory()` wraps the superclass default rather than replacing it.